The synthetic default-argument constructors on our custom views, such as StudyPlanNotificationPicker, type their last parameter as the unclear `ao1` class. Kotlin callers and readers expect Kotlin's standard `DefaultConstructorMarker` there. These constructors should use that type so the signature is recognizable and matches what Kotlin-side code passes.

Today StudyPlanNotificationPicker has a five-argument constructor: context, attribute set, style int, mask, and a trailing marker typed as `unnamed.ao1`. It delegates to the three-argument constructor. Mask bit 2 swaps in a null attribute set and bit 4 swaps in a zero style. The marker is never read. It only tells this overload apart from the others. Typing it as `ao1` hides what it is and ties these views to that opaque class. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the parameter to that type and replacing the `ao1` import.

The mask handling and the delegation stay exactly as they are. Only the parameter type changes. The same edit goes into the other views with this pattern: LeagueBadgeView, PointsTallyView, StudyPlanLevelView, StudyPlanLabelValueView, StudyPlanSummaryCardView, CircleLevelTextView, StudyPlanChooseMotivationView, CourseToolbarView and UserReputationStatsView. Any caller that passes an `ao1` value still needs a look, though callers probably pass null. A test should build the view through this constructor with masks 2, 4 and 6 and check that the defaults are applied.